When two points are identical or nearly identical, the distance helpers can return NaN instead of zero. Floating-point rounding can push the cosine term slightly above 1, and acos then fails. That NaN then shows up in load lists and dialogs. Same-point distances should come out as zero, and antipodal ones as the full half-circumference.

Each distance helper uses the spherical law of cosines. It builds the cosine of the central angle from sin and cos of the latitudes and the longitude difference, passes it to Math.acos, and converts the result to degrees of arc and then to miles or kilometres. Mathematically that sum stays within [-1, 1]. In double arithmetic, though, the sum for coincident or antipodal points can land just outside that range. Math.acos returns NaN for such inputs, and the NaN survives every multiplication. So a pickup equal to the dropoff probably ends up displayed as NaN.

I'm clamping the argument to [-1, 1] with Math.max and Math.min right before acos. Switching to haversine would be more accurate for short distances. But it would change results across the board, and this formula is duplicated in many adapters, presenters, fragments and dialogs. Those include several I haven't opened yet, and each needs the same one-line guard. A test should check that identical coordinates give 0, that antipodal points give a finite value, and that ordinary routes give the same result as before.